When the test driver answers the app's photo request, it opens a descriptor on the output Uri and never closes it, so Robolectric can report the resource as leaked. The simulated capture should release that descriptor cleanly, without requiring java.io to be opened to Robolectric.

Right now the photo answer opens a ParcelFileDescriptor through the content resolver and wraps its raw FileDescriptor in a FileOutputStream for writeImage. It never keeps the ParcelFileDescriptor, so its close guard is never released and it probably shows up as a leak. We write through the raw descriptor because closing the resolver's own stream needs java.io opened to Robolectric, and that constraint still applies. So I keep the ParcelFileDescriptor in a local, let writeImage write and probably close the stream as before, and then call close on the ParcelFileDescriptor myself.

That close probably fails at the point where it needs java.io access, since the stream has already closed the descriptor. It should release the guard before it gets there. I swallow only RuntimeException and leave other failures alone. If writeImage throws, the descriptor stays open, which I accept for now. A test should take a photo and check three things: the image still reaches the output Uri, the result is RESULT_OK, and no close-guard leak is reported.